The mealbox test waits for the delivery slot picker by checking only the most recently shown dialog. A promo dialog from the server can appear on top of the picker, so the wait can fail at random even though the picker is open. The test should find the picker whenever it is showing, whatever shows over it.

Right now MakeYourOwnMealboxTest clicks global_fab_proceed, then waits until ShadowDialog.getLatestDialog() is a TimeSlotPickerDialog that is showing, and reads the picker from getLatestDialog(). If a promo dialog shows after the picker, the latest dialog is the promo. The condition never holds and the wait fails. SlotAndAddonsTest has the same check, and ContactDetailsTest already has its own loop over ShadowDialog.getShownDialogs() to get around it. Rather than copy that loop a third time, I'm putting it in AppDriver as shownDialog(Class). It waits until some shown dialog of that type is showing and returns it already cast.

Here, the wait and the lookup become one call that returns the picker, and the ShadowDialog import is no longer needed. The title and current-slot assertions stay the same. They read from the same dialog that the wait found, so they can't hit the promo by mistake. The test should show that the picker's title starts with "Select delivery slot for Today, " and that its current slot is "Lunch, 12:00 PM - 12:30 PM", even when a promo dialog also shows.